Several click handlers for the period tabs, the filter sheets, the summary confirmation dialog and the transfer time picker refer to colors, layouts, styles and strings by raw integer IDs. Those numbers are only valid for one particular build. Once any resource is added or removed, they can quietly point at the wrong color, theme, layout or text, or at nothing. Every one of these references should resolve by resource name, so that tab text colors, dialog themes, button labels and the inflated summary view stay correct as resources change. What users see today should stay the same.

Today the dispatcher's handlers pass bare integers into resource APIs. When a tab or filter is picked, they reset the other tabs with ContextCompat.getColor(t, 2131099688). The summary branch inflates 2131558469 and builds a MaterialAlertDialogBuilder with theme 2132017486, a title from string 2131952313, and button labels from 2131951628 and 2131951626. The transfer branch opens a TimePickerDialog with style 2132017485. Each of these works only while the generated R table happens to assign those exact values.

That is the root problem. Resource IDs are build output, not stable identifiers. Adding a color or string anywhere in the project can shift them. Because the code passes plain ints, the compiler cannot catch it, and the failure is silent: a wrong shade on an inactive tab, a dialog in the wrong theme, mislabeled Yes/Cancel buttons. It could also be a Resources.NotFoundException at runtime if the ID no longer exists. The fix is to refer to each resource through R by name, so the build links them.

To choose names I have to map each number to its resource. Neighbouring code helps. The date-set listener uses 2131099688 and 2131100740 as the inactive and active tab text colors, and those are being switched to R.color.tab_text_inactive and R.color.tab_text_active. So 2131099688 here is tab_text_inactive in every tab and filter reset. The same confirmation trio also appears in the note-save and cash-entry listeners. There, 2132017486 becomes R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert, 2131952313 becomes R.string.are_you_sure, 2131951628 becomes R.string.dialog_yes and 2131951626 becomes R.string.dialog_cancel. I should use the same names for consistency. The layout is R.layout.dialog_monthly_summary, and the picker style is R.style.DateTimePickerTheme. These names need checking against the resource XML before I rely on them. I could wrap the numbers in named constants instead, but that only renames the fragility. Only R references are checked at build time.

I also need to confirm how R is reached from this Kotlin file. The Java files that change alongside it import cashbook.cashbook.R. This file probably needs the same import unless it already shares that package or has the import. That still needs a look. Other handlers across the project likely hold the same literals, and they should move to names in the same pass so no stray numbers remain.

Behavior must not change. The isSelected resets, the entries reassignment, loadData and reloadSummary calls, the dismissal of the BottomSheetDialog or AlertDialog payload, and the listener codes all stay as they are. That includes CashBookDialogListener mode 6, DialogDismissClickListener(23) and TimeSetListener(3, this). The only edge case is a wrong mapping. If a number I assumed was tab_text_inactive actually resolves to a different color, the swap would change visuals. So I compare the resolved values against the current build before relying on the names.

A test should pin down what users see. After a period tab or filter is chosen, the non-selected tabs should show the color of tab_text_inactive. The summary dialog should use the alert overlay theme and show the are_you_sure title with the dialog_yes and dialog_cancel labels. It should also inflate the monthly summary layout, and the transfer time picker should use DateTimePickerTheme. A Robolectric-style check that compares against R lookups by name would catch any future drift.